The attendance screen hard-codes the request code 8877 in three places: two launches of the system location settings screen and the check in onActivityResult that handles the return. The app appears to have a shared request code for the GPS settings screen, but this screen ignores it. If one copy of the literal is edited and the others are not, the return from settings is silently missed, and a location permission request that depends on it never happens. The screen should use the app's shared GPS request code, with no change to how it behaves.

Today AttendanceFragment opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult using the literal 8877 from two dialogs. One runs during setup when GPSUtils.isOPen is false. The other is a second "GPS off" dialog further down. onActivityResult compares requestCode against the same literal. When they match, it shows a toast if GPS is still off, and per the comment it requests location permission either way. Nothing ties the three literals together, and nothing ties them to whatever code other screens use for the same purpose. That is the fragility I want to remove.

I plan to use Constants.GPS_CODE from the common appglobal Constants class and add the import. Before I rely on it, I need to confirm that it exists, that it has a value onActivityResult can match, and that no other request code launched from this fragment or its host activity shares that value. A clash would send another result into the GPS branch. I prefer the shared constant over a private static final in the fragment: a local constant would fix the duplication here but leave this screen out of step with the rest of the app. The value 8877 is also named in two comments, one near the setup dialog and one in onActivityResult. I'll reword both to refer to the constant, so they stay accurate if the value changes.

The behaviour should stay exactly the same. Both launch sites and the result check must use the same symbol, so a launch and its matching check can never disagree. A test should confirm three things. First, returning from the location settings screen with GPS still off shows the "未开启GPS定位服务！" toast. Second, it still leads to the permission request. Third, a result with any other request code does not enter that branch.